The address manager fragment still depends on the old support-library Fragment. It also reaches its host activity through an unclear single-letter accessor, j(). This accessor is used for the intents that open the address editor, for the slide-in transition, for the cast to AddressActivity, and for reloading addresses after an edit. Now that the project is moving to AndroidX, this file should use the AndroidX Fragment and its standard host-activity accessor. The behaviour must stay exactly the same: adding or editing addresses, the transitions, and reloading only on a successful result.

Right now AddressManagerFragment extends android.support.v4.app.Fragment. Every time it needs its host it calls j(). That happens in the header's click listener, in the adapter's onAddressClick callback (both build an Intent to AddressItemActivity, call startActivityForResult with request code 1, then call overridePendingTransition with push_left_in and hold), in the view setup where the host is cast to AddressActivity to get the shared address list, and in onActivityResult, which calls loadAddresses() only when requestCode is 1 and resultCode is RESULT_OK. The other fragments, AddressSelectorFragment, PayAgainFragment and HomeNewFragment, are being moved to androidx.fragment.app.Fragment at the same time. This one has to follow, or the module will mix two Fragment base classes.

The fix is to swap the import to androidx.fragment.app.Fragment and replace each j() with getActivity(), the documented way to get the host. I'm not caching the activity in a field for the click handlers, even though the code already keeps `activity`. Keeping getActivity() in each call makes this a plain one-for-one swap, so no lifecycle timing changes. onActivityResult keeps its own cast rather than reusing the field, for the same reason. The request code, the extras ("address" only when editing), and the result check all stay as they are.

getActivity() can return null once the fragment is detached. That was presumably already true of j(), so I'm not adding any guards. Other callers or subclasses that use the old short names still need checking elsewhere. For testing, I'd check three things with this fragment hosted in AddressActivity. Tapping the header opens AddressItemActivity without an address extra. Tapping a list row passes that row's address. Only a RESULT_OK reply to request code 1 triggers loadAddresses().